The self-selected (zixuan) news list item does not reliably read its own data. Inside the nested builder blocks for its image and text children, references to the item's attributes and event are ambiguous, so they can bind to the child view's attr or event instead of the item's model and click handler. As a result, the stock name, change label, logo, title, read state, type label, source and time may not build or show correctly. The item component should also follow the module's visibility convention, now that its attribute class is module-internal.

ZiXuanItemView builds its layout in body(), which returns a lambda with a ViewContainer receiver. Inside it, addImage and addText each open a lambda whose receiver is the child view. Within those, attr { … } and event { … } open further receivers. Every data read in there is written as a bare attr.ziXuanItemModel…, attr.hasRead or event.newsContentClickHandler. Kotlin resolves a bare name to the innermost implicit receiver that has a member of that name. Here that receiver is the child image or text view, or the outer container, not the ZiXuanItemView. That child's attr has no ziXuanItemModel, and its event has no newsContentClickHandler. So these reads either fail to resolve or read the wrong object. The vif conditions have the same problem, because they sit inside the container lambda, where attr means the container's attr.

I will bind the component to a local at the top of body(), val ctx = this, before returning the lambda. Then I will qualify every item-level read as ctx.attr or ctx.event. Renaming the parameters or restructuring the builders would not help, because the DSL receivers are fixed by the library. An explicit this@ZiXuanItemView label would also work. I prefer ctx because it reads better deep inside nested lambdas, and the other compose views in this package appear to use the same pattern (FriendsInfoComposeView declares val ctx = this in its body). I will leave the outermost attr { flexDirectionColumn() … } alone, since that one really is meant to style the container. I will also leave helpers like onClickStockInfoItem, onClickItemDetail, getZdfStr, getZdfColor, typeMap and theme unqualified. None of the nested receivers appears to have members with those names, so they probably still resolve to the component, but I should confirm theme does not shadow anything on a child view.

The second part is visibility. ZiXuanItemViewAttr is becoming internal. A public class whose supertype type arguments include an internal type would expose that type, so ZiXuanItemView has to become internal as well. CourseItemView and HangYeItemView are getting the same treatment. ZiXuanPageView stays public but only uses ZiXuanItemView inside its body, through the is-check and view.getViewAttr().ziXuanItemModel, which stays within the module. I still need to check that nothing outside the module references ZiXuanItemView or ZiXuanItemViewEvent directly. I also need to check whether the event class needs to become internal for consistency.

Edge cases that depend on reading the right object: an empty updown must hide the change label instead of showing a bare "%". An empty logo must drop the image slot so the title's flex(1f) fills the row. An empty src hides the source text. Type "2" shows no label, and any code missing from typeMap falls back to "新闻". hasRead switches the title colour between theme.lightGray2 and theme.heavyGray. The click order matters too: ctx.event.newsContentClickHandler is invoked with the model id before onClickItemDetail navigates, so a listener sees the id first.

Since the reactive vif conditions now close over ctx.attr, they are bound to the component's observable attr. Changing ziXuanItemModel should therefore re-evaluate them. The comment on curIndex notes it is a plain property, so it will not trigger updates, and nothing here depends on it.

A test should render an item with a populated model and check several things: the stock name, the formatted change and the title come from the model, and the logo and source appear. It should then clear updown, logo and src and confirm that each of those elements disappears. It should set type to "2", to "0", and to an unmapped code, and check the label for each. It should toggle hasRead and check the title colour. Finally, it should tap the content row and assert that newsContentClickHandler receives the model's id before navigation happens.